When I pick a device in the device list and it logs in, the main, sleep and usage screens don't reliably act on that device. The list screen keeps the chosen device to itself, so the other screens may drive a different device or none at all. The device chosen and logged in from the list should be the one every later screen controls, and disconnect handling should follow that same device.

Right now DeviceListActivity stores the picked device in its own connectedDevice field. connectDevice assigns it, attaches deviceListener, and either reports LOGIN_SUCCESS straight away when it is already connected or binds it and calls login with the uid and token from settingManager. onLoginResult stores it again when the result is 0, and onDeviceDisconnected compares the reporting device's did against it. None of that reaches the other screens. The shared base now holds a static currentDevice, documented as the device chosen in the list that the main, sleep and usage screens drive, and SleepActivity and BathManagerActivity already send commands to currentDevice. So the list screen should write to that same field rather than a private copy. Keeping connectedDevice and copying it across at some point would leave two references that can drift, so I would rather rename every use to currentDevice and drop the private field.

The logic stays as it is: the isConnected shortcut, the passcode bind when the device isn't bound to this uid, the login call, and the did check on disconnect. This activity extends NewBaseActivity, not BaseActivity, so I still need to check that currentDevice and deviceListener resolve to the shared static field and listener and not to some separate copy. A test should pick a device, log it in, open the main screen and confirm commands go to that device's did. It should also check that a disconnect from a device with a different did does not send DISCONNECTED.